The delete-confirmation toasts in UserOrdered pass a bare 0 as the duration, with a comment explaining that 0 means short. Other screens do the same with 0 and 1. These magic numbers are hard to read and easy to get wrong. Every toast should state its duration by name.

In UserOrdered, after the "delete from ORDER_DET" update, the failure toast (User_Ordered_delfail) and the success toast (User_Ordered_delsucc) both call Toast.makeText with a literal 0. A comment above them admits the 0 means Toast.LENGTH_SHORT. The comment exists only because the literal is unclear. Using the named constant makes the intent plain and lets the comment go. The toasts still show for the same duration, and the success path still sets RESULT_OK.

I'm doing the same sweep elsewhere: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, which keeps every current duration. Some calls pass values that match neither constant, such as 2 in UserFeedBack and 1000 in SubmitWebOrder. I'm leaving those alone, because choosing a named duration for them would change the value passed rather than just rename it. They still need a look later. There is nothing new to test. A quick check that both delete messages still show briefly is enough.